Several identifiers in the toggle button and slider views are misspelled, and some of them are part of the public API. The listener is registered with setStatuListener, and callers implement ToggleButtonCallback.toggleBottonStateChange. Internally there are setToggleEable, updataBgColor, an endPox parameter, and a PADDIND constant in both scale slider views. These names make the code harder to search, read and use correctly. The listener setter should be called setStateListener and the callback method toggleButtonStateChange, and the internal names should be spelled correctly. Toggle behaviour, callback arguments and slider layout must not change.

MyToggleButton works through two paths. A tap flips the state right away through setToggleEable(!mIsEnable, true). A drag goes through autoDestination(startPos, endPox, isStateChanged), which runs a ValueAnimator from 0 to 1 over a time proportional to the distance. On each frame it interpolates mThumbPositionX, calls updataBgColor and invalidates. When the animation ends it calls setToggleEable with either the flipped state or the current one. That setter notifies mListener.toggleBottonStateChange before mIsEnable is updated. The listener itself is set through setStatuListener. All of these names are misspelled, and the problem is only readability. The logic is fine.

I'll rename the misspelled identifiers in place and leave the logic alone. The private ones are setToggleEnable, updateBgColor and the parameter endPos. Nothing outside the class refers to them, so renaming them is local. I considered keeping the old public names as deprecated aliases next to the new ones, but that doesn't fit well. ToggleButtonCallback is a single-method interface, and callers use it as a lambda. Adding a second abstract method would break every lambda, and a default-method bridge would leave two names for one event. The known callers are few, so a clean rename of setStateListener and toggleButtonStateChange works better.

Because both of those are public, every caller has to change together. That means the interface in the callback package and MainEditFragment2's anonymous ToggleButtonCallback. It also means TestActivity, which both calls toggleBottonStateChange directly from a lambda and registers a listener with setStatuListener. I'll search the project for any other implementers, call sites, or XML and reflection references to the old names. An anonymous class that still overrides toggleBottonStateChange with @Override would fail to compile, and that is useful because it points to every place that still needs updating. The same cleanup applies to PADDIND in ScaleSliderView and ScaleSliderView2. It is a private constant worth 5 and is used in onMeasure, resetTopPositions and the text-box clamping. Comments that mention PADDIND by name should be updated too, so they still match the code.

The edge cases to watch are all about keeping behaviour identical. The end-of-animation branch must still call the setter with a callback when the state doesn't change, so the listener still sees a false change flag. The argument order originState, currentState, usrAction must stay as it is, and the public setter used when the state is set from code must still pass false for the user-action flag. The duration formula and the interpolation have to read the renamed parameter everywhere, or the build will catch it.

A test should register a listener through setStateListener and check the arguments passed to toggleButtonStateChange. A simulated tap should report a state change with the user flag true. Setting the state from code should report the user flag false. A drag released on the same side should still notify, with no state change. For the sliders, the measured height and text-box positions should stay the same as before the rename.